In the playlist manager service, two local variables in the intent handler have throwaway names. The intent broadcast when a playlist fails to load is called `tmp`. The playlist fetched at the start of the expand action is called `tmpPlaylist`. That playlist is used many times: for its id, its title, for the cancel broadcast and for copying metadata. Its role is easy to confuse with `playlist`, the result of the expansion. I want both locals renamed to say what they hold, so the load-failure and expand paths read clearly. Behaviour must stay exactly the same.

In the failed-load branch, the handler builds an Intent named `tmp`. It sets the action to BROADCAST_PLAYLIST_NOT_LOADED, adds the default category, puts the status name in EXTRA_STATUS and the filename in EXTRA_FILENAME, then sends it through broadcastManager. The comments already say why it exists: receivers rely on the filename to tell which load failed. In the ACTION_EXPAND branch, `tmpPlaylist` holds the result of getCurrentPlaylist(). It is null-checked, its id is saved, and its id is passed to broadcastError when the expand is cancelled. It also supplies the id and title to the PlaylistBuilder and the description, artwork, author and copyright copied onto the expander. Meanwhile `playlist` holds the expansion result.

The trouble is only readability. "tmp" says nothing about an object that is central to both paths. In the expand path especially, a reader has to work out which of `playlist` and `tmpPlaylist` is the source and which is the result. I'll rename the intent to `notLoadedIntent`, which matches the broadcast action it carries. I'll rename the playlist to `existingPlaylist`, which sets it apart from the `playlist` being built. I considered `currentPlaylist`, but a similarly named static getter on the class could make that confusing. "Existing" also fits the comment that the expanded playlist shares objects with it.

I'm deliberately not restructuring anything. The expand path has some oddities. It tests `existingPlaylist != null` a second time inside a block that is already guarded by the same check. It reads `existingPlaylist.id` in broadcastError even though `playlistId` holds that value. It also checks `playlistExpander` for null right after construction. Tidying any of these would mix a behavioural review into a pure rename, so I leave them alone here. The same goes for the way the metadata fields are shared rather than copied.

Both variables are locals, so nothing outside these branches can refer to them. I need to replace every use inside each scope: the four setter calls and the send for the intent, and the null check, id read, cancel broadcast, second null check, builder arguments and four metadata assignments for the playlist. I also need to make sure neither new name clashes with another local in the same method scope. The compiler will catch any use I miss.

No new test should be needed. Existing tests, if any, should still pass unchanged. Worth confirming are that a failed load still broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME set, and that an expand carries over the current playlist's id, title, description, artwork, author and copyright. Cancellation should still report with the current playlist's id.